The camera top menu fragment reads its live-menu, resolution and grid/auxiliary panel states from a mix of the shared camera view model and its own menu view model, and the timer panel reads a source not meant for it. The top menu should follow the state streams provided for it, so its panels stay in step with the rest of the camera screen.

Right now the fragment's collectors pull from four places. The live menu collector reads `viewModel.liveMenuState`. `collectResolutionState` reads `cameraViewModel.resolutionState` and feeds `sizeBinder.viewState`. `collectTimerState` reads `cameraViewModel.timerMode`. `collectAuxiliaryState` reads `cameraViewModel.auxiliaryState`. Each then redraws `flContainer1` or `flContainer2`. I want the top menu to read streams shaped for it. So the live menu and resolution state come from `viewModel.topLiveState` and `viewModel.topResolutionState`, and the grid/auxiliary panel comes from `viewModel.topGridState`. The timer stays on the camera view model but moves to `timerStateFlow`. I am only swapping the sources and leaving the collectors' bodies alone, so each new flow probably needs to emit the same element type the old one did. Otherwise the binders and `LiveMenuStateCollector` won't compile. I need to check that those flows exist on the two view models with matching types.

A test should check that a change in the top-level resolution, grid and live states redraws the matching container. It should also check that timer updates from `timerStateFlow` still refresh `flContainer2`.